The status-bar padding modifier names its state and helpers as if they held an offset, but they hold the background color that turns black once the top inset stays at 0 dp. Anyone reading animatedPaddingModifier has to work out that "offset" means a color. The names should say what the value is, with no change to behaviour, so the inset and color logic is easier to follow and maintain.

Right now animatedPaddingModifier remembers a MutableState<Color> called offset, starting at Color.Transparent. A LaunchedEffect keyed on the status-bar top padding sets it back to transparent when the inset is non-zero. Otherwise it waits 1000 ms and sets it to black. The value is written through setOffsetValue, which calls writeOffset, and read through readOffset into Modifier.background. Nothing here is an offset. The padding itself comes from paddingDp, a separate value. The "offset" naming probably just makes readers think the state moves the content.

I'll rename the state to backgroundColor and the three helpers to setBackgroundColor, readBackgroundColor and writeBackgroundColor. I'm keeping the small private indirection instead of folding it into direct state.value access. The aim is clearer names, not a new structure, and keeping the helpers keeps the rename mechanical and easy to review. The same clean-up fits the splash screen, where the swing angle is called radius even though it feeds rotationZ. Renaming that to rotation, readRadius to readRotation, and skinSplash to SplashContent goes along with it. readRotation is public on the SplashScreen object, so any callers of readRadius will probably need updating. That still needs a look across the project.

Behaviour must stay exactly the same. The color stays transparent while the inset is non-zero. It switches to black only after 1000 ms at 0 dp, and a new inset value cancels a pending delay. The padding still never shrinks. Any existing test of the delayed color switch and the padding should pass unchanged. I don't need new assertions for a rename, only a successful compile.